The continuation class LoadContinuation2 still resumes its owner through StateCollector.handleEvent, and its doc comment names that method. The suspend method on StateCollector is now called emit. The continuation and its comments need to point at emit so that resumption keeps working and the documentation stays accurate.

Right now LoadContinuation2.invokeSuspend stores the result and sets the high bit of label with Integer.MIN_VALUE. It then re-enters this.owner.handleEvent(null, this). The class doc and the inline comment both name handleEvent as well. Since the method is being renamed to emit, this call would no longer resolve. I'll change the call to this.owner.emit(null, this) and update both comments. The null first argument, the label bit and the return value stay exactly as they are. Only the name changes, because emit probably keeps the same (value, continuation) parameter order and reads its saved state from this object.

This is part of a wider rename. The other continuations get the same treatment for downloadFont, pollUntil and fetchRange. I still need to check that nothing else calls handleEvent. A test should suspend emit and resume it, and confirm that execution continues from the saved label instead of starting over.